The abstract bill PDF activity no longer compiles against the code it depends on. It references the new-payment screen and the payment-details screen by class, but those screens cannot be referenced directly from where this activity needs to live. The feature-flag, app-utility and services APIs it calls have also changed shape and nullability. The activity should build cleanly again. It must keep opening the same payment-edit and payment-details screens with the same extras and request code. PDF loading, the open counter and error reporting should behave as they do today, so billing users see no difference.

Today the activity imports `NewPaymentActivity` and `AccountActivityDetailsActivity` and builds explicit intents from their class literals. In the non-declarative branch of `editHistoryItem` it starts the new-payment screen for result with request code 193 and passes the item under "argBillingHistoryItem". `openPaymentDetails` starts the details screen with the item under "com.draratix.mobile.activity.PAYMENT_DETAILS". The branch itself is chosen by `FeatureFlags.instance.declarativePayments2`. The PDF path reads `FeatureAppUtils.isAceDplPepco` as a property and calls `setPdfOpenCount` on the services object. On failure it passes `e.message` straight into `AppUtils.sendDimensionEvent`.

The compile break has two sources. First, the two payment activities are probably out of this code's compile-time reach now, likely because of a module boundary. A class literal needs the type on the classpath. Second, the collaborators now expose different signatures. `FeatureFlags` is reached without `.instance` and the flag is `declarativePayments`. `isAceDplPepco` is a function. `pdfOpenCount` is a writable property. `documentId` and `e.message` are nullable while the timestamp and the dimension-event argument are not.

For the activities I'll build the intents with `setClassName(this, ...)` and the fully qualified names, keeping the existing extras and request code 193. I could add a navigation interface that the app module implements, or move the activities. Both touch much more code, and the string form keeps behaviour identical. The cost is that a rename or a package move breaks at runtime instead of at compile time, so the two strings have to match the real packages exactly. Another alternative is reversing the dependency direction, which isn't on the table here.

For nullability I'll default to an empty string: `documentId ?: ""` for the ACE/DPL/Pepco timestamp and `e.message ?: ""` for the analytics event. This is a deliberate behaviour choice. An empty timestamp reaches the PDF request instead of failing on a null, so the PDF request logic still needs a look to see how it handles an empty document id. The counter becomes a property assignment with the same incremented value. The flag rename needs checking against the flag's definition, to confirm `declarativePayments` means the same toggle `declarativePayments2` did. Otherwise users land in the wrong payment flow.

Tests should pin down three things. Each intent resolves to the right component name, carrying the expected extra key and, for editing, request code 193. With the flag off, `editHistoryItem` takes the legacy path; with it on, it takes the declarative path. A null `documentId` in the ACE/DPL/Pepco case and a null exception message do not crash. A manifest-level check that both class-name strings resolve would catch future renames.